The order-creation tests have no test for the surgery order (ssdd) flow. Today nothing checks that a new surgery order can be opened from the module's add button, or that its line, brand, product type, the type's operation details, a doctor and goods get collected and posted together. Because of that, a regression in what the POST to /SSFXDD carries (the business line, brand, operation, part, approach, doctor and the goods) would go unnoticed. What is needed is an end-to-end test of this flow, running against the fake server like the other order tests do.

In CreateOrderTest, one of the existing tests already goes through a form that picks a product type "Hip", waits for "Hip replacement" to show up in tv_operation_name, and then chooses a doctor. Choosing the doctor takes about eight lines written inline in that test. The test takes the next started-for-result activity, asserts that it is SSDD006, builds it, waits for list_View_below to contain one staff row, taps that row, presses the right button of the BaseNavigationView, and hands the result back to the form. The surgery order form uses the same SSDD006 doctor picker, so I want that sequence in one place and not copied again.

So I will move it into a private helper that takes the form Activity and assumes the caller has already clicked rl_add_doctor. The existing test keeps its own click and then calls the helper. Its behaviour does not change, since the steps run in the same order. I am keeping the click outside the helper so each test shows which row opens the picker. The helper only covers what happens in SSDD006. Seeding the staff list also stays with the caller, because the org id in the /ZZJGB/{id}/YHB path depends on which hospital was picked.

The new test starts at module "10003". It seeds /DDB/DDSH/list so the list screen can load, presses the right button of that screen's navigation view, and asserts that the next activity is SSDD002. That navigation view is a BaseNavigationViewNew, not the older BaseNavigationView, which is why I need the extra import. After that it fills each picker in order after seeding its endpoint. Distribution and hospital both come from /ra/contract/authorizedOrganizations/effective, seeded again before each click so the answer matches the click. Business line, brand and type come from the /ra/authorization endpoints. Picking the type triggers three more fetches: the operation name from /CPLXB/92/SSMCB, the part from /SSBWB and the approach from /SSRLB. All three must be seeded before the type is picked. I wait until tv_operation_name, tv_operation_part and tv_inside all show their values, because those loads probably finish at different times.

The doctor comes next. I seed one YHB row for org 100, which matches the hospital id. That row matters because the helper waits for exactly one row. Then I check that tv_doctor reads "Wang Fang". Goods go through bt_add_good and SSDD005, using the existing handBackGoods and good helpers.

The submit comes last. I seed POST /SSFXDD with a DDB GUID, submit through the uinavigationView, and wait for the request. Then I check that the DDB object carries the picked ids: YWXZFL 21, PPID 31, SSMCID 95, BW 96, RL 97 and YSID 77. I also check that the first SP entry's GUID is "5001" and that the form finishes. These assertions are the real point of the test. They tie each picker to a field in the request body, so a mapping that is broken or missing will fail the test. Asserting on the screen alone would not catch that.

There are a few edge cases. Hospital and distribution share one endpoint, so if either seed goes stale the wrong list appears and pick fails. Also, some ids in the seeds are numbers while the goods GUID is compared as a string, so I follow whatever form the form actually sends. The new test also needs imports for SSDD002 and SSDD005.